Ending a ride that is in use does not work as it should. The end button on the booking screen ends the ride at once, so the rider never chooses where the vehicle is returned. The dedicated end-ride screen is out of step with the booking view model and its helpers, so nothing can open it. Pressing end on a ride in use should open the end-ride screen. It should list the return places with the first one preselected and show the description for the vehicle kind. The ride should end at the chosen place, followed by a clear success or failure message.

Today the end-ride fragment is written against an interface the booking view model and its helpers no longer share. It calls getViewModel() and sendEndUsageRequest(emobilAppId, itemId). It reads stations as objects with a place field and switches on EmobilIcon.FERRY and CAR. It keys its view model store on scopeKey.value and builds BookingViewModel with the default factory. Meanwhile ReturnPlacesCallback and EmobilEndRideLambda call fragment.getViewModel2() while ReturnPlaceCheckListener reads fragment.viewModel, and the helpers treat return places as Pair<String, String> and Pair<*, *>. On the other side, XBookFragment.endRide calls viewModel.endUsage() directly for any ride that is in use, so the rider skips the place choice entirely.

I want the fragment to match its helpers rather than bend the helpers back. I'll rename the override to getViewModel2 and change items to List<Pair<String, String?>>. Each radio button's text becomes the pair's second part. Each button gets a ReturnPlaceCheckListener, which writes the checked pair into endUsageRequest, so endUsageRequest becomes "the selected return place". The button's enabled state follows from that as endUsageRequest being non-null, and the click just calls endUsage(). This also lines up with ReturnPlacesCallback once it clears that value, instead of selectedReturnPlace, before rebuilding the list. BookingViewModel takes an Application and a BookingService, so the default factory can't build it. I'll pass ViewModelFactory(application, getBookingService()) and key the store on loginTag, probably so this screen shares state with the booking screen that opens it.

For the description, I'll hand the vehicle type to EmobilEndRideLambda instead of keeping my own when-block. That keeps one source of truth, and since the lambda gives every non-pedelec type the car texts, a null type can safely fall back to VehicleType.TYPE_UNKNOWN. The bookingState observer already guards on isSupportDialogShown, and it probably calls dialog helpers the fragment must provide, so I'll give the fragment both. showSupportDialog sets the flag, shows an error message and clears the flag on dismiss, so a second dialog is never stacked. showBookingDetailsDialog is not cancelable. It shows the provider's message if there is one, otherwise dialogTextResId, and its button goes back.

Edge cases need care. A null station list returns early and leaves the current buttons alone. An empty list adds nothing, so nothing is checked and the button stays disabled. Otherwise index 0 starts checked, which fires its listener, so a place is selected and the button is enabled. Radio ids are station indices, so the checked id maps straight back to the list.

Other code has to move with this. BookingViewModel needs a bookingState LiveData, and its operation-result handling must post BookingState.Canceled(message) when an END_USAGE succeeds and BookingState.Error() when it fails. XBookFragment.endRide should navigate to EmobilEndRideFragment instead of ending the ride itself, while a NOT_USED booking is still cancelled. The commented-out click-dispatcher notes that mention this fragment should be updated so they no longer call it missing.

A test should check several things. With a non-empty place list, the first place is checked, endUsageRequest holds that pair and the button is enabled. Checking another place swaps the value. An empty list leaves the button disabled. The click calls endUsage(). A successful END_USAGE posts Canceled carrying the provider message, which ends in the non-cancelable dialog that goes back. A failure posts Error and shows one support dialog, and further state changes are ignored until it is dismissed.